Toggling a card's flag in the card list reaches the adapter's items through two different static helpers on CardListAdapter2. One read and one write of the same entry should use one access path. Flag toggling must keep flipping and redrawing the right item.

In the flag-toggle handler, I read the position from the card layout's tag. A missing tag makes the Integer cast throw into the existing catch. I then fetch the SecureRecord at that index through CardListAdapter2.getItemList(dragAdapter). I write the flipped flag back through CardListAdapter2.getItemListOf(dragAdapter), and then call notifyDataSetChanged. Two differently named static helpers wrap the same adapter. That is unclear, and if they ever return different lists, the read and the write diverge.

I'll call dragAdapter.getItemList() directly in both places. Adding another wrapper would only repeat the indirection. I still need to confirm that getItemList is reachable from this view holder. I also need to check whether the two static helpers have other callers before anyone removes them. The casts to SecureRecord and the out-of-range index behaviour stay as they are. A test should check that toggling flips exactly the tagged item's flag, and that toggling twice restores it.